The list of tyres available for evaluation ("Avaliação") does not load, because the query behind it is built wrong. This breaks the flow from the menu, through employee authentication, to recording a state change and sending it. The query must build correctly with and without the employee/sector filter.

The query builder adds TBL_PNEU_AVALIACAO to the FROM part as the table name plus aliasP. The same aliasP is also joined directly to column names, as in aliasP+FLD_NUMEPNEU and aliasP+FLD_CODISETO. So aliasP is probably a column prefix that already ends with its dot, something like "P.". Used as a table alias, it turns the FROM clause into "table P. ", which is not valid SQL. The employee branch has the same fault: when codiFunc is a non-negative number, it appends TBL_FUNCIONARIO_SETOR with aliasF.

The smallest fix is to write the bare alias names P and F in the FROM part. The column prefixes stay as they are, so the WHERE clause and the join condition do not change. I could add separate alias-name constants, but plain letters next to the prefixes are enough here. I still need to check that aliasP and aliasF really are "P." and "F.", so the names match. A test should go from the menu through authentication with employee 10, see tyres 10036 and 10037 in the list, change the state of 10036, record it, and confirm that the evaluation is sent. Because an employee is given, this also covers the sector join.